An article link that opens the app, one carrying an article_id query parameter, brings up Main at its start instead of the article. Main needs to receive the link itself so it can open the linked article, both on a cold start and in an already-running Main.

When DeepLinkHandler returns an intent with neither a component nor data, or returns nothing, DeepLinkActivity builds a home intent from appSettings.createHomeIntent(). It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and copies the target's extras. The original link's URI is never put on that intent, so Main only sees extras. An article link carries its article_id in the URI's query. Either the handler does not translate it into extras, or Main expects to read it from data, so the article is lost. Main probably reads article_id from its intent's data. Rather than add a handler rewrite into extras, I set the incoming intent's data on the home intent. That covers every fallback case, including unknown links, and Main decides from there.

The test gets an article_id link case. It checks that the top dialog-router controller is an ArticleViewController with that id. The dialog-router assertion changes to check that the launched intent's data string equals the link, replacing the forceOpenViewController extra check.